When a top bean's burden completes but dispatch or rendering then fails, for example because the requested template is missing, the servlet never calls relieve on it. Resources acquired in burden leak on every failed request. Relieve should run for any bean whose burden finished, whatever fails afterwards.

Today runBean sets the burden flag only once bean.burden returns normally, and relieve is called after the try block that handles RedirectException. If anything later throws, such as a missing template or a rendering error, the exception passes straight out and skips the relieve call. Moving that guarded relieve into a finally clause keeps the existing rule: no relieve when burden was aborted, always relieve once it completed. Redirects and errors both get the same cleanup. The comment should say this. Separately, when the output writer is built with an unknown charset, the buffer stream and temp file should be released before the IOException is rethrown.

To pin down the relieve behaviour, the test Page bean keeps a static counter of relieve calls. In failsOnBadClassOrTemplate I record the counter before the loop. Only "/p/Page?tpl=missing.tfs" reaches a completed burden, since the other paths fail before any bean is built. So after the four 500 replies the counter should have risen by exactly one.